The deep link router is changing how it reports failures when it resolves a link. The button deep link flow must still log any such failure through the error reporter and continue, rather than stop compiling or let the failure escape and break the flow.

Right now `ButtonDeeplinkInteractor` wraps `deepLinkHandler.resolveLoggedInIntent(Uri.parse(deepLinkObject.getAction()), null)` in a try block that catches only `Exception` and passes it to `errorReporter.logException`. The router is getting its own failure type, `DeepLinkException`. For a multi-catch of `Exception | DeepLinkException` to compile at all, that type cannot extend `Exception`, so it probably sits directly under `Throwable`. That means the current catch would no longer handle it. If `resolveLoggedInIntent` declares it as thrown, this call site fails to compile. If it goes unchecked, it would escape this block.

I'm adding it to the existing catch and not widening to `Throwable`, because a `Throwable` catch would also swallow real `Error`s. I still need to confirm that `logException` accepts a `Throwable` and not only `Exception`, and that other callers of the router get the same treatment. A test should make the router throw the new failure type and check two things: the use case still completes, and the error reporter receives that exception.